The saved-games list code is hard to follow because its names say little about what they are. The per-game row listener takes a board preview helper whose type has an unclear name and comes from an unrelated package. The dialog that lists saved games for loading is called a "game options" dialog. The display helper is imported from a generic utility package. I want these references to use clear names that match the rest of the project's naming, so the load-game screen can be read and maintained. The preview behaviour must stay exactly as it is.

Today GameItemOptionsClickListener takes a boardViewFactory of type b_2, imported from androidx.activity.result. That name says nothing about what the object does, and the package has nothing to do with saved games. The listener also imports DisplayUtils from app.util. When a row is clicked, it builds or toggles that row's board preview layout. It uses the static GameOptionsDialog.rootLayout to remember the preview that is open. Before it makes a new or hidden preview current, it hides the old one, so at most one preview is visible. If the preview is already visible, the click simply hides it.

The real problem is naming. The dialog that owns rootLayout is the one opened through showLoadDialog, the list of saved games the user can load. So I am renaming it to LoadGameDialog. The preview helper really is a viewer for a saved game, so it becomes SavedGameViewer under app.game. DisplayUtils now comes from the display package. The surrounding classes follow the same pass: GameMenuActionHandler, GameItemMenuClickListener, AnalyzeGameClickListener and BoardOptionToggleListener all switch their dialog type to LoadGameDialog. Several method names change to match as well, such as onItemSelected, show, parseTitle, parseCategory and setShowPdnGames.

I am keeping this a pure rename. The static rootLayout is a questionable way to track the open preview. Moving it onto the dialog instance would be tidier, but that changes behaviour and lifetime, and it does not belong in a naming change. The field name boardViewFactory stays as it is, so the constructor's parameter order and every call site keep the same shape. Only the declared type changes.

Every caller that builds this listener has to pass the renamed viewer type. I still need to check whether anything else imports b_2, GameOptionsDialog or app.util.DisplayUtils, because any leftover reference would break the build. A test should pin down the behaviour that must not move. Opening one row's preview hides any other preview that was open. Clicking a visible preview hides it. Reopening a hidden preview makes it current again and hides the previous one. The first click, when rootLayout is still null, must work without error.